When the WebView's renderer process dies, the app destroys the dead WebView and treats the loss as handled. The destroyed view is still attached to its layout, though, so the layout keeps referencing a dead view. The loss should be handled cleanly, with the view gone from the screen's hierarchy.

In the renderer-gone handler, if webView is not null, the code calls webView.destroy() and then sets the field to null. It returns true so the system knows the app handled the loss. The null-checked paths for refresh, save, pause and resume then skip the view. What it never does is detach the view from its parent. The activity's layout keeps holding a destroyed WebView. Later layout, draw or touch passes could then reach that dead object, and destroying a view that is still attached is not the proper teardown order anyway.

So before destroy() I take webView.getParent(). If it is a ViewGroup, I call removeView(webView) on it. The instanceof check covers a parent that is null or is not a ViewGroup, and in that case I just go on to destroy. Detaching has to come before destroy(), not after. The view is kept out of the hierarchy and is not rebuilt, which matches the existing null-out approach. This needs the ViewGroup import. A test should simulate a renderer crash. It should check that the WebView no longer has a parent, that the field is null, and that the handler still returns true.